The layout group methods used by the launcher screen have names that hide what they do. A method called build() quietly appends a stretchable gap. setChild() appends rather than replaces. Any fixed gap has to be built by hand from the group's internal anchor. Reading the footer, button panel and progress layout code means decoding these calls one by one. I want the builder calls to say plainly what each one adds, and a fixed gap to take just its sizes. Every layout must still come out exactly as it does now.

Today the launcher screen builds three layouts with the GroupBase builder: the footer row, the message and button panel, and the status label above the progress bar. The calls read as with(widget), withAll(widgets...), setChild(group), setGaps(item) and build(). None of them does what its name suggests. with adds a widget and skips nulls. withAll loops over with. setChild appends a group to the children list and keeps the rest. setGaps appends any LayoutItem. build appends a GapSizes of 0, 0, Short.MAX_VALUE, which is a gap that soaks up the leftover room. So a chain like createSequentialGroup().build().withAll(footerButton).build() actually means "flexible gap, button, flexible gap". That is the centring idiom, and nothing about the name says so.

The root cause is naming, plus one leaky spot. To add a fixed gap, callers write column.setGaps(new GapSizes(column.anchor, 20, 20, 32767, false)). That reaches into the group's anchor and repeats the trailing false every time. I want names that say "add" and what kind of thing gets added: a widget, several widgets, a group, or a gap. The gap method should take min, pref and max and build the GapSizes itself from this.anchor. A no-argument form should keep the old flexible-gap meaning, and a one-size form can set all three sizes to one value.

I could leave the old names and add the new ones beside them. But then two vocabularies would live in one small class, and build() would stay misleading for the next reader. The callers are few: the launcher, the createSequentialGroup and createParallelGroup helpers, and the layout test. A clean rename is cheaper than a deprecation period.

The behaviour has to stay identical, so I check the edge cases. The null skip in the single-widget add must survive. The button row passes withExit ? this.exitButton : null, and the test feeds a null in the middle of its widget list. The gap with 20, 20, 32767 must build the same GapSizes as before, and the no-argument gap must still use 0, 0, Short.MAX_VALUE. ParallelGroup overrides build() to log a warning with a stack trace and return this, because gaps mean nothing when children overlap. That override has to move to the new no-argument gap name, and the warning text should name the new method so the log still points at the right call. The sized gap form is not overridden there, which I should keep in mind.

Other callers need updating too. The group helpers on ActionButton call withAll and setChild. GroupLayoutTest chains build and withAll. This same pass also touches the launcher's loading progress, which divides by loading.registry.count and sets the bar text with setCaption. Those become registry.size and setText. I will probably need to check that the registry and the progress bar class really expose those names before this compiles.

For tests, the existing layout test should keep asserting a preferred width of 40 for a row made of flexible gap, label, null, hidden widget, flexible gap. That pins the null skip and shows that gaps add no preferred size. A launcher-level test is worth adding as well. It should run main() until the main screen opens when no cartridge image is configured. It should also check that an unsupported image leaves the launcher in its failure state with its panels hidden. Together these exercise the footer and button panel layouts end to end.